The search "all" tab retry event reads the first tab's label through an unclear field, `b`, instead of the tab's public text. The analytics suffix built from that label should come from the tab's actual displayed text, so it stays correct and readable.

Right now the retry handler finds the TabLayout in `searchAllTabFragment`'s view, takes tab 0, and checks `tabAt?.b.toString().isNotEmpty()`. If that check passes, it appends "_" plus the same `b` value to form the suffix. The name `b` is unclear and does not say it means the label. The public `text` property of a TabLayout tab is the label, so I am switching both reads to `text`. Only this function is changing here, but I also need to check for other uses of `.b` on tabs and update them the same way.

There is an edge case I am not fixing here. With a null tab or null text, `toString()` returns the literal "null", which is not empty. The suffix then becomes "_null", exactly as before. The `!!` on the view lookup also still throws if the view is gone. A test should pin down that a tab labelled "Foo" gives the suffix "_Foo" and an empty label gives "".